The GameContext accessors have misleading names. getScene() returns the texture set, getAudio() returns GamePreferences, getSceneHandler() returns the AudioManager, and so on. Callers like BadgeSprite read as if they fetch the wrong thing. Each accessor should be named for what it returns, so UI code is easy to read and hard to misuse.

BadgeSprite builds itself from ctx.getScene().uiFacebookIcons and reads its counters through this.context.getAudio(), which hands back a GamePreferences. The same pattern appears in other callers. CoinShopPanel uses getSceneHandler() for AudioManager and getSaveData() for Achievements. FacebookRequestDialog calls getAnalytics() for the lives logic and getStorage() for the ResourceRegistry. Behaviour is right, but no name matches its return type, and that invites mistakes.

I'd rather rename the accessors on GameContext than add well-named aliases next to the old ones. Keeping both sets would leave two names for each object and keep the confusion alive. So GameContext gets getTextures, getPreferences, getAudioManager, getAchievements, getResourceRegistry, getLanguageManager and getLivesManager. Every caller then has to move in the same step, including the ones in other files. The compiler will flag any I miss.

Nothing changes at runtime, and the clamping in updateBadge stays as it is. A test should confirm that the badge total is still computed from the same preference counters.